The back-key and language tests for the SAO alarm app no longer match how the app behaves, so they either pass for the wrong reasons or check too little. The back-key test only covers the voice-pack list. It does not check that back also closes an opened pack's picture panel. It does not check that a pack preview still playing is stopped when back finally quits the app. The "alarm going" test sets the flag in a form the alarm handler never uses. The Japanese test may not switch the app's resources to Japanese at all. These tests need to describe the real behaviour.

Today job12_backClosesPanelThenQuits starts the app with the "SETTINGSKIRITO" reply and asserts that ScrollView197, the voice-pack list, is visible. It then presses back and expects the list gone and the app not finishing, and presses back again and expects it to finish. That covers a single panel. The pack's picture panel, ScrollView207, sits on top of the list when a row is opened, and the test never opens it. Job 12 also needs back to stop the sound when it quits, and nothing plays during the test, so that part is never exercised.

I'll split the test in two. The first opens row 0 of List203 with the ordinary tap helper. The voice-pack tests treat a tap on the left of a row as opening the picture, so I expect ScrollView207 to show. One back should then hide both ScrollView197 and ScrollView207 while the app keeps running. The second test starts a preview and tracks the player through two presses. I'll hook ShadowMediaPlayer.setCreateListener to capture the MediaPlayer the app creates, and check that it is STARTED. After the first back the app must not be finishing and the player must still be STARTED, because that press only closes the panel and should not touch the sound. After the second back the player must be in END, meaning it was released, and the app must be finishing. Keeping the unchanged state as an assertion between the two presses matters. Without it, an implementation that kills the sound on every back would pass.

To start a preview I need a tap on the right edge of the row. The voice-pack tests start one near 0.95 of the width. A click-style tap on the row view can't say where it lands, so I'll add a small private helper. It takes the row's position in the window, works out a point at a fraction of its width and half its height, and sends ACTION_DOWN and then ACTION_UP through the activity's decor view, idling between and after. Going through the decor view means the app's own touch handling decides what the tap hits, which is the point of the test. I'll use 0.97 so the tap lands well inside the preview area.

For job12_backIgnoredWhileAlarmGoes, StringVariable32 is currently set to "TRUE". The alarm handler sets it to "true", and the app probably compares the value exactly. With "TRUE" the flag may never count as set, and the test could pass only because something else stops the quit. Setting the same value the handler uses makes the test reflect a real alarm. I'll say so in the comment.

For job3, Locale.setDefault(Locale.JAPANESE) changes the JVM default locale. It probably does not change the resource configuration the activity loads strings from, so the Japanese label check may not really be testing localized resources. RuntimeEnvironment.setQualifiers("ja") switches the configuration Robolectric builds the activity with, and that is what the app reads. The import for RuntimeEnvironment comes with it. I should check whether java.util.Locale is still used in the file after this. The imports for MediaPlayer, SystemClock, MotionEvent, ViewGroup and ShadowMediaPlayer come in with the new tests.

One edge case remains. The create listener is static, so it would stay set after the test. Robolectric probably resets shadow state between tests, but I should confirm that. Otherwise a later test could write into a stale array. The player array only ever holds the last player created, which is fine as long as the preview is the only player started in that test.